When an optional update alert appears at startup and the user taps "Later" (or "Not now"), the app stays stuck on the splash screen instead of going on to the main tabs. Putting off an optional update should continue normally into the app, just as if no alert had been shown.

In SplashActivity, when versionChecker.visibleAlert is true, navigation simply returns and the splash stays open. Nothing resumes it after an optional alert is dismissed, so the user is stranded. The VersionChecker's broadcastReceiver already calls checkEvents?.onContinue() when the alert ends. So the natural hook is to set checkEvents to an Events object whose onContinue opens the main tab. I would rather resume from there than poll visibleAlert or have the alert activity launch MainTabActivity itself. A forced update never continues, because closing it ends the app.

The dialog may report twice, and the splash may already be finishing, so onContinue has to check isFinishing before calling openMainTab. The receiver also needs to clear visibleAlert before it calls onContinue, so the callback sees a consistent state. Related fixes are probably worth making: a refresh should run the check after reloadVersion, and checkVersionWhenLoaded should reset once it has been used. Tests should pin two things. Tapping "Later" on an optional alert reaches MainTabActivity showing "Home". On a forced update, back finishes the alert and leaves visibleAlert false.